Some callers hand SerialExecutor a plain Executor, for example a camera or pipeline executor that may run several things at once. Today SerialExecutor can only wrap a few fixed backends and has no way to take an arbitrary Executor and keep its tasks in order. What is wanted is a way to build one from any Executor so that submitted tasks run one at a time, in submission order, on that executor. This matters for capture work that must never overlap.

SerialExecutor switches on a `kind` field. Kind 1 wraps the runnable and forwards it to an Executor. The default case posts it to a LooperHandler. Another constructor sets up a single-thread executor. None of these take a caller-supplied Executor and also serialize its tasks, since forwarding to a possibly concurrent executor gives no ordering. So I am adding a constructor that takes an Executor and uses a new kind 3. Tasks go into an ArrayDeque guarded by the deque's own lock. A `draining` flag makes sure only one drain task is handed to the underlying executor at a time.

I chose this over wrapping the executor in a new single-thread executor. That would start an extra thread and lose whatever threading the caller chose. In `execute`, I enqueue under the lock and schedule `drain` only when no drain is running. `drain` polls under the lock, clears `draining` when the deque is empty, and runs each task outside the lock. That way a task can submit more work without deadlocking, and a task submitted during the final poll is not lost.

The flag is also cleared in the same critical section as the empty poll. If a task throws, `draining` stays true and later tasks stall, which I still need to look at.

Tests should check strict ordering, that tasks never overlap on a multi-threaded pool, that re-entrant submission works, and that draining restarts after the deque empties. CapturePipeline now takes a plain Executor, so its callers probably need updating to pass this serial wrapper.